The address location screen re-registers its logout listener every time it comes back to the foreground, but it is meant to be registered once. The screen should listen for the logout broadcast from creation until destruction, so that a logout closes it even while it sits in the back stack, with registration and cleanup properly paired.

Right now `AddressLocationActivity` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart`, which runs on every return from the background. Cleanup probably happens only in `onDestroy`, though I still need to check that. If so, the calls are unbalanced: each stop and start cycle registers the same receiver again, and one unregister has to undo all of them. I want one registration matched to one teardown.

One option is to keep `onStart` and add an unregister in `onStop`. That is balanced, but a stopped activity would then miss the logout broadcast. This screen is meant to close on logout even when it is buried under other screens, so I am moving the registration into `onCreate` after `initViews()`, pairing it with `onDestroy`. The action string stays exactly the same, because it has to match what the sender broadcasts. I will also update the `LogoutReceiver` doc comment so it says `onCreate` instead of `onStart`. A test should open the screen, leave it and return several times, send the broadcast while it is backgrounded, and confirm it finishes. Destroying it afterwards should give no unregister error.